The Intro screen keeps its interstitial ad in a static field that is never cleared. Because the ad holds that screen as its context, a destroyed Intro screen cannot be freed from memory. Once the screen is gone, the ad should no longer keep it alive.

The class holds the ad in a static InterstitialAd so that displayInterstitial can be called without an instance. Each onCreate fills that field. Nothing ever empties it, so after the screen is destroyed the static still points at an ad whose context is that dead activity, and the activity leaks until the next onCreate overwrites the field. Making the field non-static would break the callers that rely on the static access. An application-context ad is another option, but it is probably not what the ad needs. So the simplest fix is to null the field in a new onDestroy override before calling super, and to extend the field's doc comment to say it lives only until the screen is destroyed.

One edge case needs a look. If a new Intro is created before the old one is destroyed, the old onDestroy would null the newer ad. Guarding with an identity check is an option worth considering. displayInterstitial already isn't valid before onCreate because the field is null then. After destroy it will be null again, so any caller reaching it then probably needs to tolerate that. A test should check that the field is null after onDestroy and that the destroyed activity can be garbage-collected.